In the theme list, tapping a category header highlights it and redraws the list, but nothing else in the editor hears about it. The screen that owns the list cannot react to a header tap the way it does to a theme tap. Theme thumbnails are also fetched from a base address written straight into the adapter, not from the server the app is configured to use. Header taps should reach the same click listener that theme rows use. Thumbnail URLs should follow the configured server, as the other theme and sticker lists in the app now do.

Right now `ThemeAdapter` has two kinds of view holder. The header holder's click handler sets `selectedIndex` from a position accessor called `r()` and calls `notifyDataSetChanged()`. It never touches `listener`, and its own comment says so. The theme row holder does call `listener.onThemeClick(themes.get(r()), r())`. Thumbnails are built with a chain of calls on `e_2`, `f_2` and `d_2` with one-letter methods. Their meaning is unclear at the call site, though the arguments suggest caching, a crop, three fallback drawables and a fade-in animation. The URL is a fixed base address plus `App/VideoEditor/Themes/Thumb/` plus `theme.getThumb()`.

The missing behaviour is simple. The header handler has no listener call, so the owning screen is never told. I'll add the same null-checked `onThemeClick` call the row holder makes, after the selection update and redraw. Both holders will read the position through `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` method, so the two handlers are obviously equivalent. I'll update the header comment so it no longer claims the listener is left out.

For image loading, I want the readable Glide API. `ThemeNewMenuAdapter` and the sticker dialog are moving the same way, and keeping one vocabulary across adapters matters more than a local tweak. The options map to `DiskCacheStrategy.ALL`, `centerCrop()`, and `placeholder`, `error` and `fallback` set to `img_category_detail`. The fade is `GenericTransitionOptions.with(R.anim.anim_fade_in)`, and the target is `into(imgTheme)`. I'll keep the split on `theme.getId() != 1`. The bundled theme still loads `R.drawable.thelove` with the same options and transition, and the others load the URL. Visibility of `imgDown` still depends only on `isDownloaded()`.

For the base address, I'll build the URL from `RestClient.getServerUrl()`, as `ThemeNewMenuAdapter` now does, and keep the path suffix unchanged. The suffix has no leading slash, so the configured server URL probably has to end with one. That needs a check where `RestClient` is set up; otherwise every thumbnail URL will be malformed. The old unclear imports go away, and the Glide and `RestClient` imports come in. Other users of the old image-loading wrappers elsewhere probably need the same treatment, and their removal depends on that.

A test should cover several things. Clicking a header should call `onThemeClick` once, with the theme at that position and the same index, and should set `selectedIndex` to it. Clicking a theme row should still report its own position. With no listener set, neither click should throw. For binding, a theme whose id is not 1 should request the configured server URL plus the thumb path. A theme with id 1 should request the bundled drawable. A missing or failed image should end up showing `img_category_detail`.